LoginScreen no longer matches the screen manager's current interface. Its calls for looking up the logged-in user and for encoding screen data refer to methods the manager no longer offers. After a successful login it should still record the session username and save the screen.

On API success, LoginScreen gets the session user with SdkTracker.screenManager.getCurrentUser(). If there is a user and the trackLogin resource is on, it calls appTheme.onLogin(). It then puts sessionUser.getUsername() into model.data under usernameKey, encodes model.data into model.dbData with encodeData, and calls saveScreen. The manager's methods have been renamed. Other callers such as DemoModeScreen and AuthOverlayController now use getSettings() and call getUsername() and hasBiometricsEnabled() on the result, so it probably returns the User. Encoding goes through encodeBundle.

I will change only the two call sites and keep the null check, the trackLogin gate and the save order as they are. I won't add aliases for the old names on the manager, because every other caller is moving to the new names as well. A test should check two cases. When a user is present, the username ends up in model.data, dbData is encoded from that map, and the screen is saved. When getSettings() returns null, nothing is saved.